Several helpers in this utility class return wrong or unreliable results. The file-size formatter shows 1 MB plus 512 KB as "1.5M" only by luck of rounding 1.512, and other remainders come out clearly wrong, because the integer parts are joined as text rather than added as a fraction. The stored-count reader leaks its stream on errors and returns a stale shared value after an IOException. The raw-resource bitmap loader can return null because the bitmap is only weakly held. Stopping a running service ignores the package it was given. All four should behave correctly and predictably.

The size formatter builds its decimal by string concatenation: G_size + "." + M_size, and likewise M_size + "." + k_size. So the remainder is read as decimal digits, not as a fraction of the larger unit. 1 M and 512 K becomes 1.512, which happens to round to 1.5. But 1 M and 100 K becomes 1.1 when it should be about 1.1 by chance, and 1 M and 50 K becomes 1.5 instead of roughly 1.05. Worse cases appear too: 1 M and 1000 K reads as 1.1000, which is 1.1, when the true value is nearly 2. The fix is to compute M_size + k_size / 1024.0 and G_size + M_size / 1024.0 and wrap the result with Double.valueOf rather than the deprecated Double constructor. The existing k_size != 0 and M_size != 0 branches and the returnDouble rounding stay as they are. A test should check 1 M + 512 K gives "1.5M" and check a large remainder, such as 1 M + 1000 K, so the old text-join behaviour can't pass it.

The count reader declares dis without initialising it. It closes the stream only on the path where available() is non-zero, and on an IOException it leaves the static nCount unchanged. Because nCount is shared, a failed read returns whatever an earlier call stored. I initialise dis to null, set nCount to 0 in the catch, and close the stream in a finally that guards null and catches its own IOException. The inner close in the success path stays. A second close on a DataInputStream should be harmless, but it is probably worth a look. A test should confirm a missing .size file yields 0 even after a previous successful read.

The bitmap loader passes decodeStream's result straight into a WeakReference and returns weak.get(). Nothing strong holds the bitmap in between, so it can be collected and null returned. Holding the result in a local and returning that local fixes it. The weak reference is then unused. I leave it in place for now rather than widen the change, though it could go later. decodeStream can still return null for undecodable input, so callers' null checks still matter.

stopRunningService builds an implicit Intent from the action name and never uses servicePackage. Calling setPackage(servicePackage) restricts it to the intended package, and newer Android versions probably require that for stopService. Callers should be checked to make sure they pass a real package name rather than null or a placeholder.